Text on centred dialogs built by createCenteredDialogWithText is drawn away from the middle of the panel. It lands off-centre and shifted left rather than in the middle of the background. The message should sit exactly in the centre of its dialog panel wherever that panel is placed on screen, so dialogs read correctly.

Right now createCenteredDialogWithText copies the background sprite's own position onto the text with setPosition(backgroundSprite.get()). It then attaches the text as a child of that sprite and subtracts half the text's width from its X. The panel's X/Y are in its parent's coordinates, but once the text is a child, its X/Y are read relative to the panel. So the text ends up offset by however far the panel is from its parent's origin, and the offset changes with where the dialog sits.

I'll place the text at the panel's getLocalCenterX()/getLocalCenterY(), which are in the panel's own space. I'll drop the half-width shift: the text is probably anchored at its centre, so that shift is what pushed it left. Only this method needs to change. A test should check that the text's position equals the panel's local centre, whatever the panel's position and the text's width.